Debug and warning logging across the projects, sync, VR-refresh and contest-upload code still goes through the old Logger2 helper in gartevo.sketchar.base. Switch all these call sites to the Timber-based TimberLogger helper in the same package. The tags and messages must not change, so the existing syncOneMedia and onVRRefresh traces can still be read and filtered.

In ProjectsNavigation, the debug traces go through Logger2.logDebug. One is "end4" under the syncOneMedia tag, after the open action is queued. The other is step "1" under onVRRefresh, at ReloadAll. The same helper is called in SyncHelper, AuthDataCollector, RefreshVrCoroutine, onUiEventCoroutine, SyncAndShareAction and UploadEntryToContestWorker, which also uses logWarning. These traces follow one flow across several classes: the numbered onVRRefresh steps and the start/end pairs for syncOneMedia. So every site has to move together, or a filtered log will show gaps.

I am doing a straight rename to TimberLogger, which offers logDebug and logWarning with the same (tag, message) shape. I am not reworking the call sites to use Timber directly, because that would mean touching every tag. Tags, message text and placement stay exactly as they are. That includes "onVRRefresh" being logged before the emit that may suspend.

More files use Logger2 and still need a look, so that none are left on the old helper. A test should check that TimberLogger passes the tag and message through unchanged.